The voice-recording callback in the private chat screen still uses the activity's old names for the push-to-talk button and the hint-hiding step before sending text. The activity members are being renamed, so the callback must follow them or the build breaks.

Today the callback cancels a recording through activity.pressToTalkButton. It resets the button's text to R.string.button_push_to_talk and clears its pressed state. For message 35 it calls activity.hideRecordingHint() before sendTextMessage. The activity's button is now named pressToSpeakButton. The helper that runs before a send is now hideHistoryHint, and RecordingStateCallback moves its image-send path from beforeSendImage to that same helper. So the text and image sends probably share one helper now.

I only update the references. Keeping aliases for the old names in the activity would leave two names for one member, which is the confusion the rename is meant to remove. The behaviour should not change: the same text, pressed state, container visibility and send order. Other users of the old names still need a search. A test should check that a cancel resets the button and hides recordingContainer, and that message 35 still hides the hint before sending the text.